The text maker screen still depends on the old status bar helper in the `statusbar` package. That helper is being consolidated into the app's shared utilities. The screen should use the shared helper so the old one can be retired. It should keep padding its layout below a translucent status bar exactly as it does now.

Right now `setupLayout` in `TextMakerActivity` asks `StatusBarUtils.isTranslucent()` from the `statusbar` package. If that returns true, it pads `R.id.maker_layout` at the top by `IoUtils.getStatusBarHeight(this)`. The check itself is fine. The problem is the dependency: the status bar helper is moving into `app.util` as `StatusBarUtil`. While this activity imports the old class, the old package can't be removed. I could keep a forwarding shim in `statusbar`, but that leaves two entry points. Pointing the import and the single call site at the new class is simpler.

The padding logic stays as it is, including the `IoUtils` height call. The condition stays the same, so behaviour holds only if `StatusBarUtil.isTranslucent()` returns the same result as the old method. I still need to check that it does. Other callers of the old class probably need the same swap. A quick check should confirm that `maker_layout` gets top padding when the status bar is translucent and none otherwise.